The rewarded-ad chain in the download view no longer works with the current ad library or with the callback that the rewarded holder now passes. When one source finishes, the app should either report success or move on to the next source. It should also log the failing source's name, so rewarded ads keep working.

In its final branch, `CallbackAction` casts `source` to the generic `AdSource<*>`. It casts `list` to a `LinkedList` of that type and `callback` to `AppLaunchSettings`. It reads `isLoaded` as a property and logs `source.adSource.name` through `Logger`. `RewardedAdHolder.load` now hands `preloadAndWait` a `MessageCallback`, so the `AppLaunchSettings` cast would throw at runtime. The `AdSource` it works with is non-generic and exposes `isLoaded()` and `getConfig().adSourceName`. I am changing the casts and accessors to match those types rather than adapting the holder back, because the holder and buffer already agree on `MessageCallback`. Logging moves to `RxLogger`, which the reward code now uses elsewhere. The `AppLaunchSettings` and `Logger` imports go away.

The logic stays the same: no error and a loaded source means `callback(null)`. Anything else, including no error but nothing loaded, logs and re-enters `buffer.preloadAndWait` with the same list and callback. Whether that list shrinks on each pass so the chain ends still needs a look in `AdSourceBuffer`. A test should pin down both branches. It should also check that a null error string still logs.